The ZooKeeper config watch helpers start a Curator cache but give the caller no handle to it. Once a watch is started, it keeps updating the caller's map until the client goes away, and nobody can stop it. Callers need a way to stop an individual watch and release its resources, without closing the whole client.

Right now `watchOneConfigData` builds a `NodeCache` on the config path and attaches a listener that writes into `dataMap`. It then starts the cache and returns void. `watchAllConfigData` does the same thing with a `TreeCache` over the system's subtree. In both cases the cache object only lives in a local variable, so a caller cannot close it. The listener keeps mutating the map, and the cache keeps its watchers, for as long as the client lives. The simplest fix is to return the started cache itself, so the caller can call `close()` on it. I prefer that to adding a separate stop method or a registry of caches, because those would need keys and bookkeeping that Curator already provides. I'll note in the javadoc that the cache is started and that closing it stops the watch. Existing callers that ignore the return value still compile.

Tests should capture the returned cache and close it, then change the node. A fresh watch should see the new value, while the old map still holds the previous value. That pins down that closing really detaches the listener, and it should be checked for both the NodeCache and the TreeCache variants. Separately, the app should close the client on shutdown so the session ends cleanly.